The Rx helper extensions in RxExtensionsKt are written against single-letter type and method names (n, i, f, g, j.b, kotlin.b.a.b_2). Nobody can tell what stream type a helper takes or what each call does. The same unclear names appear in BackgroundThreads and the code that calls these helpers. Please express these helpers with the real RxJava 2 and Kotlin runtime types and methods, and keep their behaviour. One helper is also wrong today: subscribeOnBackground should move subscription work onto the background scheduler, as its name says. At present it only changes the thread that observes results.

Today every helper in this class works through names I can't read at a glance. The receiver types are n and io.reactivex.i. The callbacks are f and g, the disposable is io.reactivex.b.b_2, the Kotlin lambdas are kotlin.b.a.b_2 and a_2, and the null checks go through j.b and j.a. Overloaded single-letter methods like a(...) make it worse, because the same a(...) means subscribe in one helper, flatMap in another, scheduler switching in a third and blocking get in the last. From how BackgroundThreads builds its chains, n is the Single type and i is the Observable type. I'll move everything to Single, Observable, Disposable, Consumer, Function, Function0, Function1, Unit and Intrinsics, so each call says what it does.

Reading the helpers with real names makes a bug visible. subscribeOnBackground calls the same a(scheduler) method that observeOnMainThread uses, so it is really observeOn(backgroundScheduler()). That means the upstream work, such as a network call wrapped in a Single, still runs on whatever thread subscribes. Only the downstream moves to the io scheduler. Callers probably expect the opposite, so I'll make it subscribeOn and leave a short comment saying it used to be observeOn.

I'll keep the rest exactly as it is. Both subscribeLogging overloads still wrap runnable in a Consumer and subscribe with it. The Single overload still sends errors to ErrorDialogConsumer, and the Observable one to ErrorDialogConsumer2. flatMapBackground still flatMaps observeBackground()'s placeholder item into runnable.invoke(). runOnMainThread still delegates to BackgroundThreads.runOnMainThread through FunctionRunnable. observeOnMainThread still uses observeOn for both stream types. blockingGet becomes Single.blockingGet. The parameter and expression null checks stay, now as checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. I'm not adding any subscribeOn-plus-observeOn combination, so each helper stays a single step.

There are a few edge cases. In flatMapBackground the ignored item is BackgroundThreads.lock, and the checkParameterIsNotNull on it passes only while that public field is non-null. I'm keeping the check and the comment that explains it. After subscribeOnBackground switches to subscribeOn, code downstream of it also runs on the io thread unless something calls observeOn later. Callers that touch UI after it probably already chain observeOnMainThread, but that needs a look at each call site. Also, observeBackground itself still uses observeOn on a Single.just, so flatMapBackground already runs runnable on the background scheduler and doesn't depend on this fix.

This can't be done in one file alone. BackgroundThreads has to return Single, Observable, Scheduler and Disposable with the same names, with Schedulers.io() and AndroidSchedulers.mainThread() behind backgroundScheduler() and mainScheduler(). Otherwise the calls here won't compile. RxGoogleAuth and CommonKt use these types and Kotlin function interfaces too, so they move in the same pass. Any other caller that passes a Kotlin lambda typed with the old names needs checking as well.

A test should check that a Single passed through subscribeOnBackground runs its subscribe logic on an io scheduler thread, not on the calling thread. That is the one intended change in behaviour. It should also check that observeOnMainThread still delivers on the main scheduler for both Single and Observable, and that flatMapBackground calls its runnable exactly once on the background scheduler. For each subscribeLogging overload, it should check that values reach the Function1 and errors go to the matching error consumer. Finally, blockingGet should return the Single's value.